The timestamp parsing in AdapterAddTimestamp keeps the position of the "." separator in a local variable called PCUT. That name is cryptic and is written in the all-caps style of a constant, so readers of the seconds and milliseconds extraction can't tell what it holds. The variable should have a clear name, and parsing behaviour must stay exactly as it is. This matches the naming cleanup going on in related classes.

In the parsing method, value.indexOf(".") is stored in PCUT and then compared with MM, H, T and S to cut out the seconds text before the dot and the milliseconds text between the dot and S. The name reads like a constant and doesn't say that it marks the fractional-seconds dot. The short neighbours MM, H, T and S at least echo the duration markers they locate. I'm renaming it to dot, a lowercase local name that describes what is found. I'm not renaming the neighbours, because their letters map directly onto the format and the existing comment about MM relies on them.

This is a pure rename, so every comparison and substring bound has to stay the same. That includes the redundant "dot > 0 &&" check nested inside an identical outer check, which I'm not tidying here so the change stays behaviour-neutral. The variable is local, so nothing outside the method needs to change. A test should confirm that the seconds and milliseconds fields are filled the same as before. It should use values with a dot after T, H or the minute marker, a value with no dot, and a value where S directly follows the dot, which should leave msecond_ unchanged.